The network-type reporting mislabels or drops many common cellular connections. LTE is never reported as 4G. Several 3G variants (HSUPA, HSPA, HSPA+, eHRPD) and some 2G ones (1xRTT, iDEN) are not recognised, so the device shows no generation for them. Also, after the network goes away, the remembered connection type still shows the last link even though connectivity is reported as false. Callers should get a correct 2G/3G/4G label for these radio types and a connection type that is cleared when there is no active network.

When the connectivity check runs and finds no active network, it sets connectable to false but leaves connectType untouched. Whatever the last mobile or wifi connection stored stays there, so anything that reads connectType can act on a link that no longer exists. I will also set connectType to -1 in that branch. Android's real type constants start at 0, so -1 cannot be confused with one of them. Code that reads connectType still needs a look to check that it handles -1 as "none" and does not index or switch on it expecting a valid type.

The switch that maps the telephony network type to a label only knows GPRS, EDGE and CDMA as 2G, and UMTS, the EVDO variants and HSDPA as 3G. Any other value matches no case, so strNetworkType probably stays at its initial value. That makes modern links, HSPA+ and LTE above all, look unclassified. I will add 1xRTT and iDEN to the 2G group and HSUPA, HSPA, HSPAP and eHRPD to the 3G group. LTE needs its own case and a new "4G" label that sits next to the existing 3G, 2G and WIFI string constants. I am extending the existing switch instead of building a range or lookup table because the class already mirrors the platform values as its own NETWORK_TYPE_* constants. I need to confirm that all the ones I reference are defined there with the right platform numbers. HSPAP and EHRPD in particular are newer.

Anything that compares the returned label against "3G" or "2G" may now also receive "4G". Those call sites probably need checking so that 4G is treated at least as well as 3G. A test should feed each radio type and assert the expected label. It should also assert that, with no active network, connectable is false and connectType is -1 even after a prior connection.